Three async callbacks in BookDownLoadHelper (download complete, chapter-list failure, chapter-list success) each repeat the same three-field null check to tell whether the helper has been torn down. I want that "torn down" test written once and shared, so the callbacks cannot drift apart. Behaviour must stay exactly as it is now.

Today downloadComplete, onRequestDataFailed and the chapter-list success callback each return early when bookDao, myBookDao or myBook is null. That is how they notice that destory() has run and the owner is gone. destory() clears activity and bookDao, and probably the other two fields as well, which I still need to check. The same three-way condition is copied into three places. If a field is added to the teardown and only one copy is updated, the callbacks would disagree about whether the helper is still alive.

I'll add a small private isDestroyed() that returns the exact same condition, and call it from all three callbacks. I'm deliberately not using a separate boolean flag set in destory(). A flag could disagree with the real null state of the fields, and a callback could then run on with a null DAO. Deriving the answer from the fields keeps the current semantics exactly. activity stays out of the condition, as it is now, so nothing changes there. A test should confirm that each callback does nothing after destory() and still does its work before it.